The reset-password screen duplicates its popup code: success and refusal responses run two nearly identical blocks to show the server's message. Both outcomes should go through one path, with the same messages and failure behaviour as today, so the handler is easier to read.

After parsing the response, the handler reads the boolean `status`. It then has two branches that differ in only one way. On success it reads the message with `getString`. On refusal it uses `optString`. Each branch then posts the same `runOnUiThread` runnable that calls `MyApplication.aleartPopUp` with the message. The two copies can drift apart over time, and the duplication hides that the user sees the server's text either way, including on a refusal such as a wrong old password.

I will keep the different lookups by picking the reader with a ternary on `status`, then post a single runnable. This keeps the current edge cases. A successful response with no "message" still throws a JSONException, which the existing catch handles. A refusal with no message still shows an empty popup. A test should check both status values and both cases where the message is missing.